On the shopping-list home screen widget, tapping a list row and tapping the header each open the shopping list screen, but the two taps get mixed up. The header tap can lose the extras it is meant to pass, or a row tap can pick them up. Each tap should open the screen with exactly its own data, so the header reliably opens the intended view.

In the widget update loop, each child row gets an activity PendingIntent built from a bare Intent for ShoppingListActivity. It uses appWidgetId as its request code and FLAG_UPDATE_CURRENT. PendingIntent identity is decided by request code plus Intent.filterEquals, which compares action, data, type, class and categories but ignores extras. The header's intent, which carries extras, probably also targets ShoppingListActivity with the same request code. If so, the system treats the two as one PendingIntent. Whichever is created last overwrites the shared extras through FLAG_UPDATE_CURRENT, so one of the two taps ends up with the wrong extras.

I'll give the row intent its own action string so filterEquals tells them apart, and add a short comment explaining why it is there. I could offset the request code instead, but an offset of appWidgetId could collide with another widget's id, and it hides the intent. Setting a data URI would also work but says less about intent. All rows in one widget can still share one PendingIntent, because it carries no extras. I still need to check that ShoppingListActivity does not filter or branch on the incoming action. A test should confirm that after an update, the header tap still delivers its extras and a row tap opens the activity without them.